The CompositionLocals for the theme and the message-list interaction handler are named `localTheme` and `localInteractionHandler`, in lowercase camel case. That goes against the usual Compose convention of starting CompositionLocals with `Local`, as in `LocalContext`, and it reads inconsistently next to them at call sites. Give them conventional names across the codebase, with no change in behaviour.

The merge message renderer's `Render` reads the theme colors through `localTheme.current.colors` and the interaction handler through `localInteractionHandler.current`. On the very next line it reads `LocalContext.current`, so the same file mixes both naming styles. The cause is the declarations themselves: the theme local lives in the basecomponent theme package and the handler in the messagelist ui package, and both are declared with lowercase names. This is a naming problem only. The values, their types and how they are read stay as they are.

I'm renaming the declarations to `LocalTheme` and `LocalInteractionHandler` and updating every reference. I'm not adding aliases that keep the old names, because two names for one local would keep the inconsistency alive. The change reaches many call sites: the blacklist dialog uses `getColors()`, the AZ ordered list uses `.colors`, and other renderers probably do the same, so I need a project-wide search for the old identifiers, including previews and tests. The compiler is the real check here, since a missed reference fails the build. Any existing UI tests should pass unchanged.